The Teamwork prototype actions use an accessor named `asAction()` to reach the prototype they act on. The name reads as though it returns an Action, not a `TeamworkPrototype`. It misleads readers across every subclass. The accessor should be named for what it returns, and the actions should behave exactly as they do now.

`RunUserTestAction` calls `asAction()` in two places. One stores the prototype under `TEAMWORK_PROTOTYPE` in `getParams()`. The other passes it into `createOperation` along with the tool and the two codes. The sibling actions use it the same way. Duplicate, ChangeOwner, Move, Share, Disconnect and StopUserTest each treat its result as a `TeamworkPrototype`: they call `getId()`, `getCommitter()`, `getFolder()`, `isReadOnly()`, `isShared()` and `getRoles()` on it. The name hides that. The accessor probably lives in `TeamworkPrototypeAction`, and renaming it to `getPrototype()` there states plainly what it returns. I could add `getPrototype()` beside it and deprecate `asAction()`. But every caller is one of these subclasses, so a clean rename avoids keeping two names for one thing.

This is a pure rename. Each call site has to switch, including the `DuplicatePrototypeAction` comment that names the method. The null checks in `isAvailable()` stay as they are. Any other callers outside these actions still need a search so nothing is left on the old name. Tests only need to confirm the parameters and operations still receive the same prototype object.